Quoting a message in a chat room links the new message to the quoted one only by its ID. The quoted message itself should travel inside the new message, so receivers can show the quote without first having to look up the original by ID.

Right now createQuoteMsg passes quoteModel.getMsgId() to the message manager's createChatRoomQuoteMessage. The outgoing YKIMChatMessage therefore carries only an identifier for the quoted message. Any recipient that never loaded that original, or loaded it only partly, has nothing to show in the quote. I want to hand over quoteModel.getMessage() so the quoted message is embedded in the new one. The caller still has to pass a non-null quoteModel. I'll update the comment to say the quoted message travels inside the new one.

This depends on createChatRoomQuoteMessage accepting a message object rather than an ID. That overload, or the signature change, still needs a look in the SDK. Everything after that call stays as it is: the sensitive-reload flag is still set, and the bean still wraps the caller's model. I also need to check what happens when getMessage() returns null on a QuoteModel that only holds an ID, and any other caller of createChatRoomQuoteMessage. A test should check that the built message carries the quoted message's content, not just its ID.